The playlist videos screen registers its back-press handler through an unclear helper, `d_2.c` from the `com.bumptech.glide` package, rather than through the standard AndroidX back-press API. That makes the code hard to read and ties a navigation concern to an unrelated package. The registration should use the normal AndroidX mechanism and keep the same behaviour.

Today `addPlaylistVideosBackHandler` waits 500 ms. It then passes four things to `d_2.c`: the activity's `onBackPressedDispatcher`, the fragment's `viewLifecycleOwner`, `true` and a `PlaylistVideosCallback(fragment, 3)`. Any exception is only logged under "testLife". The argument order matches AndroidX's `OnBackPressedDispatcher.addCallback(owner, enabled, onBackPressed)` extension, so `d_2.c` is probably a thin wrapper around it. The same wrapper is being replaced across the other fragments: reels, adding, premium and search. Calling the extension directly on the dispatcher with the same owner, `enabled = true` and the same callback removes the unclear import and follows the rest of the codebase.

I still need to check that `PlaylistVideosCallback` fits the extension's `OnBackPressedCallback.() -> Unit` parameter, because this call compiles only if it does. The delay and the try/catch stay as they are. A detached fragment still throws from `requireActivity()` and is only logged. A test should confirm that after the delay, a back press on a resumed fragment reaches the callback with kind 3.